When a vehicle price query finds no matching part, the screen should not be left blank. The empty view's picture needs to appear, so the owner can see the search ran and simply found nothing. A screen test should guard this.

The vehicle screen tests cover opening the price query screen and listing the owner's cars, but nothing checks what happens after a search that returns no parts. It is probably the empty state that breaks, with no image loaded into the empty view, so the page looks blank instead of showing "no results". I want a test that drives the real flow. It signs in as the owner, opens VehiclePriceQueryActivity from the vehicle tab's "价格查询" entry and waits until "VE1021" is shown. Then it types a part name that cannot match into et_part_name and clicks btn_search.

Checking only that iv_empty_data is shown would not be enough, because the container can be visible while its picture is missing. So the test waits up to 3 seconds for the empty view to be shown. It then asserts that some ImageView inside it is shown and has a non-null drawable. If the picture is missing today, the production fix still needs a look and should bring this test to green.